When an OSS upload is started and the request for the temporary STS upload credentials fails, the uploader's listener hears nothing. No success, no progress and no failure arrive. Callers such as the read-along completion screen wait forever and never show their "upload failed" toast. The failure should reach the listener's onFailure with the server's error message, so screens can react. The uploader should also build against the renamed network package and the readable Rx and Logger APIs that the rest of the app is moving to in the same pass.

Right now `upload` stores the param and the callback on the instance. It then asks the API service for an Aliyun token using the upload type and the stored user id. On success it casts the result to `AliyunTokenBean` and goes on to the put. The `onFailure(errorCode, errorMsg)` override of the `BaseObserver` is empty, so a failed token request just ends. The Javadoc even says the listener gets no callback in that case. That is the whole cause of the hang callers see. `BookReadFollowCompleteActivity` only shows its upload-failed toast from `onFailure`, so the user is left on a silent screen.

The fix is to forward the failure: in the observer's `onFailure`, call `callback.onFailure(errorMsg)` and guard it with a null check, because `upload` does not reject a null listener. I pass `errorMsg` through rather than the `errorCode`, because `UploadListener.onFailure` takes a single message string. Later, when the put itself fails, the listener gets a fixed message instead of the exception details. The token path will now carry the server's text, and I am fine with that difference. I also update the Javadoc so it says the listener gets `onFailure` with the error message.

The rest is keeping this file in step with the sweep across the project. `RetrofitClient` and `RxTransformers` move from `library.net` to `library.network`. The chain's unclear single-letter `a(...)` calls become `compose(RxTransformers.applySchedulers())` and `subscribe(...)`, which matches how `UnitReportActivity` now reads. The `j` logger becomes `com.orhanobut.logger.Logger`. The four `j.b` calls in the service-exception branch log the error code, request id, host id and raw message, and they become `Logger.e` with no vararg array. I believe those were error-level logs already, but that still needs a quick look against the library. Other call sites of the old package probably still need the same rename. The build will flag any that are left.

A test should make the token request fail. It should check that `onFailure` is called exactly once with the observer's `errorMsg`, and that neither `onSuccess` nor `onProgress` fires. It should also check that a null listener does not throw on that path. A token request that succeeds should still lead to the put as before.